The ads module still fetches its ConfigProvider and ConnectionMonitor through the app provider's old API registry, while the rest of the app is moving to a single lookup mechanism. It should resolve both through that shared mechanism, so that the old registry access can be retired without breaking ad setup.

Today provideAdConfigApi and provideConnectionMonitorApi in AdsModule call AppProviderHolder.getProvider().getApiRegistry().getApi with the Java class. Neither constructs anything. Each returns whatever the registry holds for that type, as the existing comment says. The problem is not a bug in these methods. It is that they depend on getApiRegistry, which the other modules are moving away from. As long as any call site remains, the registry accessor cannot go.

I'm switching both methods to getServiceLocator().get with the same Java class. This mirrors the DependencyModule lookup for ProVersionApi. The Kotlin-class call sites elsewhere use getLazy with an explicit cast, but this module passes plain Java classes, so get fits, and the method signatures stay the same. I still need to check the locator's behaviour for a missing registration, and search the project for any remaining getApiRegistry callers. A test should confirm that each method returns exactly the instance registered for ConfigProvider and for ConnectionMonitor.